The My Lists screen wires its list tabs up directly inside the fragment, with simple adapter-plus-tab-layout binding. The wishlist tab behaviour is needed here as well, and it should match the rest of the wishlist screens instead of being a one-off inline setup that can drift.

Right now `MyListsFragment` builds a `TabPagerAdapter` and then, in a coroutine on `Dispatchers.Main`, assigns it to `viewPager.adapter` and calls `binding?.tabLayout?.setupWithViewPager(viewPager)`. That is the whole tab setup, so any extra wishlist tab behaviour would have to be added to this fragment by hand. I want the tab wiring to live in one reusable place in the wishlist2 package, so this fragment and the other wishlist screens set up tabs the same way.

I'll replace the two inline calls with `WishlistTabsSetup(this@MyListsFragment, viewPager, adapter, view).setup()` and keep the main-thread launch around it. The helper gets the fragment, the pager, the adapter and the root view. It probably finds the tab layout itself, since `binding` is no longer passed. The helper has to handle a null or destroyed view safely, the way the old `binding?` call did. A test should check that the adapter ends up attached, that the tabs match the adapter's pages, and that nothing breaks if setup runs after the view is gone.